The EPS auth helpers in EpsAuthApi still hand back our own ApiCall wrapper, while the request layer beneath them and the login presenters are moving to plain RxJava 3 Observables. The mismatch breaks the login flow: LoginPresenter chains the token-based user fetch inside a flatMap, and that needs a real ObservableSource. All four auth-code builders and the user fetch by access token should return standard Observables that work with ordinary operators and lifecycle binding. Request contents, including the empty-string fallback when no user is logged in, must stay as they are.

Today every public builder in EpsAuthApi is declared to return ApiCall: requestAuthByUactId, requestAuthByIdCard, requestAuthByCertNo, requestAuthByIdNo and fetchUserByToken. The two lower-level builders fill a data map with appId and the caller's fields, nest it under "data" in the common map from RequestDateParam, and return whatever ApiRequests.getEpsAuthCode or getEpsAuthCodeByIdNo gives back. The first two only read the current user from LoginChecker and delegate, falling back to empty strings when nobody is logged in.

The cause is the migration in ApiRequests. Its methods now return Observable, and they apply HttpResultMapper through flatMap where they used compose before. That means getEpsAuthCode and getEpsAuthCodeByIdNo probably return Observable as well, so assigning their result to an ApiCall local no longer compiles. LoginPresenter.loadToken returns EpsAuthApi.fetchUserByToken straight into a flatMap as an ObservableSource. saveUser switches to Observable.just. So the signatures here have to line up with RxJava's Observable.

I could keep ApiCall and convert at the call sites, but that means adapting at every presenter. Lifecycle binding is also moving to to(LifecycleBinder.bindUntilDestroy(...)), which expects a real Observable. Changing the return types here, and importing io.reactivex.rxjava3.core.Observable, is the smallest change that keeps the chain intact. The method bodies otherwise stay as they are. The map construction, the "data" nesting, the fixed appId value, the different field names in requestAuthByIdNo and the empty-string defaults all keep their current behaviour. Any other caller that declared an ApiCall variable from these methods, or chained ApiCall-only methods on them, still needs a look.

fetchUserByToken's body continues past what I'm changing, and I need to confirm that its final return expression really yields Observable<UserDataEntity> once ApiRequests is migrated. I also need to check that nothing still uses an ApiCall-specific helper there. A test should pin down three things. First, requestAuthByCertNo and requestAuthByIdNo put their fields under "data" with appId set. Second, requestAuthByUactId with no logged-in user still issues a request with empty uactId, certNo and psnName. Third, LoginPresenter's login chain (login, then loadToken, then saveUser) emits the fetched UserDataEntity. That chain should also leave the token stored even if the user fetch errors.